In the TER ticket flow, the search built on one screen does not reach the next screen. Each TER screen gets its own empty search, so a by-trip search filled in on the form shows nothing useful on the result screen. The screens of one activity should share a single search.

In the generated activity component, provideTerSearchControllerProvider comes straight from ActivityModule_ProvideTerSearchControllerFactory. That means every injection point, such as TerByTripResultPresenter_Factory and the other TER presenters, receives a fresh TerSearchController. State set on the form's controller never reaches the result presenter. Wrapping the factory in DoubleCheck.provider gives one instance per activity component, and that matches the intended lifetime. The cleaner route is probably an activity scope annotation on the module method, since the component code is generated from it. I still need to check that the module method and the component actually produce this wrapping.

Once the controller is shared, its rules matter more. At the moment setArrival resets the departure to TerLocation.DEFAULT. Because the test picks the departure before the arrival, that reset would wipe the departure. setArrival should therefore keep the departure and clear only both service lists, and its doc comment needs updating to match. TerSearchTest should check that after choosing "Gare Centrale" and then "Stade", both buttons still show those names and the by-trip result fragment opens.